The generated Gson adapters look up their runtime type adapters through several differently named helpers. This adapter uses one, and its siblings use others such as RuntimeAdapters and RuntimeTypeAdapters. All these adapters should use a single shared lookup so the serialisation code stays consistent and easier to maintain.

Right now MoimPushMessageAdapter writes alarmIdx through GsonAdapters.adapterFor(gson, long.class, alarmIdx). It writes the etc field, which it emits only when the reference check against the value itself passes, through GsonAdapters.adapterFor(gson, MoimPushEtcMessage.class, etc). The neighbouring adapters do the same job with RuntimeAdapters or RuntimeTypeAdapters, each taking the gson instance, the declared type and the current value. I'm moving all of them onto the one helper in package o, AdapterProvider, which VoteTypeAdapter already imports. Because the call shape is identical, this file only needs the import and the two call sites swapped. Field ids 184, 409, 27 and 191, and the null-free handling of the int fields, stay exactly as they are.

Other adapters also have renamed supporting types, such as the name-writer and list-token classes. Those have to land together, or the build breaks. Whether the old helpers still have callers needs a look before they are dropped. A test should serialise a MoimPushMessage with etc both set and null and check that the JSON output is unchanged.